In the pull-up handlers, the local variable holding the pull-up (footer) loading labels is named `startLabels`. That name misleads readers about which end of the list it controls. It should carry a name that clearly means the pull-up side, and the name should be used consistently across the fragments so that the handlers read uniformly.

In this fragment's onPullUpToRefresh, I fetch the loading layout proxy with getLoadingLayoutProxy(false, true), which is the pull-up end. I set the pull, refreshing and release labels for loading more, then increment pageindex. Once pageindex exceeds totalpage, I switch the refreshing label to "没有数据了", and in every case I then call initWeb. The variable holding that proxy is called startLabels, which suggests the header (pull-down) side. Elsewhere in the project endLabels is used for the pull-down proxy, so the naming is inverted. I'm renaming it to upLabels, which pairs with the downLabels already used for the (true, false) proxy in some fragments.

This is a pure rename. Behaviour, label strings, the pageindex/totalpage check and the initWeb call all stay the same. Only the local changes here, so no test needs new assertions. To keep things consistent, the same rename goes into the other fragments' pull-up handlers, CollectionListFragment's field, and MechanismFragment's endLabels, which becomes downLabels.